The five FlaggedSource subclasses (Lottie, Audio, Mesh, Effect, Image) each carry their own copy of the data URL builder. The copies differ only in the sub-folder segment. Five copies can drift apart. The URL should be built in one place while each resource still yields the same address.

Today every subclass overrides getDataUrl with a final method. Each one appends AppConfig.getBasePath(), the version, a hard-coded segment such as "/lottie/", "/gym/", "/live/", "/live_bed/" or "/2d_img/", then getModelFolder(), a slash, and Helpers.appendIntAndString(sb, id, "/data.zip"). Each class also has getSubFolder, whose comment says it must match the segment used in getDataUrl. So the folder name already lives in two places per class. FlaggedSource already owns getModelFolder, so it is the natural home for the builder. I'll write one getDataUrl there that wraps getSubFolder() in slashes. The subclasses then drop their overrides and the imports those overrides used.

The risk is a silent mismatch. If a subclass's getSubFolder returns something other than the literal it used to hard-code, its URL changes, so I still need to check all five against the old strings. I'm leaving the base method non-final for now. A test should assert the exact URL for each subclass across all four men/women and white/black combinations, compared with the old strings.